The subscription details composable lambdas type their captured Compose state as `MutableStateHolder`, a type that is not the runtime's own state interface. The `$stateFlow` and `$isCancelAllowed` fields are typed this way, and so are the constructor parameters and the local read in `invoke`. The code also leans on `Function3` and `Intrinsics` without importing them. As it stands, these classes neither line up with the real Compose runtime state type nor declare their Kotlin runtime dependencies. The captured state should be typed as the runtime's mutable state. Behaviour stays the same, and the class should resolve its types cleanly alongside the sibling lambdas.

`SubscriptionDetailsContent2` is a three-argument lambda used inside an `AnimatedVisibility` scope. It captures the view model, several action handlers and two pieces of state. In `invoke` it reads `$stateFlow.getValue()` as the `SubscriptionDetailsUiState` and reads `$isCancelAllowed.getValue().booleanValue()` for the cancel flag. Both state captures are declared as `MutableStateHolder`, one generic over `Boolean`. The class implements `Function3` and calls `Intrinsics.checkNotNullParameter`, but neither is imported. Types resolve poorly here, and the state type does not match what the composables that build these lambdas probably pass in, which is Compose's `MutableState`.

I'll switch the two fields, the matching constructor parameters and the local `isCancelAllowed` variable in `invoke` to `androidx.compose.runtime.MutableState`. I'll keep `MutableState<Boolean>` generic where it already was, so the `getValue().booleanValue()` call still type-checks. I'll also add imports for `MutableState`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`. `getValue()` exists on `MutableState` with the same meaning, so the reads need no other change. Adding a wrapper or adapter over the existing holder would be the wrong move, because the point is to use the runtime type directly everywhere. The sibling classes get the same treatment: `TierSelectionContent2`, `SubscriptionDetailsContent3`, and the search-screen collector, which also moves to `Unit` and `Continuation`. The call sites that construct these lambdas probably need a look so their arguments are `MutableState` values.

The `$stateFlow` field stays raw, so the cast to `SubscriptionDetailsUiState` remains. I'm not tightening that generic in this pass. The null-parameter check on `$this$AnimatedVisibility` keeps its message string. A test should build the lambda with `mutableStateOf` values, flip the cancel flag, and check that `invoke` reads the current UI state and flag on each call.